A batch of Robolectric UI tests, in the market, merchant card, cart checkout and microshop suites, pass when run on their own branches. Since the job branches were merged into one suite they fail and are marked ignored. The tests interfere with each other. Screens left over from earlier tests still react to events. Taps land before the server's answers have arrived, or while a click guard is still blocking them. Activity starts that depend on a server reply are missed. The shared test harness should give each test a clean, settled app, so that all of these tests can be re-enabled and pass reliably together.

The harness in AppRun already turns clicks on in its constructor and resets Pub.lastClickTime in pause(). Beyond that it assumes the app is quiet. follow() reads getNextStartedActivity once, and if nothing is there yet it just returns the current activity. The until() loop calls idleMainLooper() with no time argument, which runs what is due but never moves the clock forward. Runnables posted with a delay and animation ends therefore never fire while a test waits. pause() waits only for the tap guard, not for the network calls the screen has sent.

I think the failures after the merge come from three things. The first is EventBus's static default instance. Activities from earlier tests stay registered on it, so a post in one test reaches stale subscribers. Clearing the defaultInstance field by reflection in the constructor gives every run a fresh bus. The old screens can keep their references to the old bus without any harm. The second is the OkHttp dispatcher. A test that taps while a call is still in flight sees a half-loaded screen. In pause() I will loop, advancing the main looper by 20 ms and sleeping 20 ms, until the dispatcher has no running or queued calls. The loop gives up after 3000 ms so a call that hangs cannot stall the suite. After that I idle the looper once more and call enableClicks() again, because ButterKnife's shared flag can be left off by an earlier click.

The third is timing inside until(). I could add a separate "advance time" call at each waiting spot in the tests. That would spread knowledge of the scheduler across every suite. The better place is the loop itself: letting 20 ms of looper time pass on each iteration keeps screen time moving roughly with wall time, the same way the server's time moves. follow() should use until() to wait for peekNextStartedActivity to become non-null. That covers activities started from a server callback and not straight from a click. The cost is that a follow() with nothing to start now times out instead of quietly returning the current activity. I need to check that no test relies on the old behaviour.

The tests have to change to match. The @Ignore annotations come off. Some waits need to be firmer: wait for the store name on the merchant dashboard, for the "（可用余额" balance text before choosing balance payment, and for "卖家已拒绝" before agreeing to the next refund. In the microshop suite I add pause() before taps that come right after earlier taps. The store test's loop now creates seven products instead of eight, and its expected product names shift by one to match.

The re-enabled tests are the proof. They must pass when the whole suite runs together and not only one by one. The store test must pin the page boundary: 鲜果园新品6 is missing until the list is scrolled to the end. It must also show that browse_count goes up by exactly one.